The AQJL106 main screen's binding class identifies its bound variable and the item's observable properties by bare numbers: 27 for item, then 0, 39, 15, 46, 25, 9 and 38 for the item's fields. The sibling AQJL103, 107 and 109 screens do the same. Those numbers only hold while the project's binding-id table keeps its current order. Adding or renaming a bindable property anywhere could quietly stop these forms from taking their item or refreshing their fields. The screens should refer to these ids by name so they keep working as the id table changes.

Today `setVariable` accepts the item only when `variableId` equals 27, and `setItem` passes that same 27 to `notifyPropertyChanged`. `onChangeItem` matches `fieldId` against fixed numbers. 0 sets flag 0x1, which rereads the whole item. Then 39, 15, 46, 25, 9 and 38 set 0x2 through 0x40 for name, supUnit, supSection, workUnit, section and person. Any other id returns false and triggers no rebind. The logic is fine. The weak point is that every one of these numbers is a copy of a value the project's `BR` id class assigns. Nothing ties them together, so a renumbering would break the screen with no compile error.

My fix is to import `com.pelsanex.svapp.BR` and use `BR.item`, `BR._all`, `BR.name`, `BR.supUnit`, `BR.supSection`, `BR.workUnit`, `BR.section` and `BR.person` in place of the literals. I could keep the literals and add a comment naming each one, but a comment goes stale the same way the number does. Named constants are checked by the compiler and follow any renumbering. The dirty-flag bits stay exactly as they are; only the id on each comparison changes. The comments that quote 27 and 39 should name the constants instead, so they stay accurate.

The one thing I must confirm before switching is that the current `BR` values really are 27, 0, 39, 15, 46, 25, 9 and 38 for those names. Otherwise the switch changes behaviour rather than just hardening it. `BR._all` is probably 0, which matches the "whole item changed" branch. Each property has to keep its own flag bit; swapping, say, supUnit and supSection would refresh the wrong EditText. The same edit belongs in the AQJL103, 107 and 109 binding classes, and probably in other screens that still use bare ids, which I need to search for.

A test should pin down the contract:
- `setVariable(BR.item, request)` returns true and stores the item.
- Any other id returns false.
- Firing a property change with `BR.name` (and each of the other names) on the item marks a rebind.
- An unrelated id returns false from `onChangeItem` and causes no rebind.